The report panels reach the same things under different names: string-normalizing helpers appear as normalize, toTooltips and formatTooltips, and the broker's current session appears as getUser or getRoleSnapshot. Report11Panel should use the one consolidated helper and session accessor so it matches the rest.

Report11Panel builds headerNames and headerTooltips by splitting resource strings 305 and 306 on "::" and passing them through CommonUtils.normalize. It gates the two confirm items in the popup menu with monitor.getBroker().getUser().hasPrivilege("mon_report_07_confirm_route_flight"). Those items sit at positions 0 and 1 of the menu. Across the client, the same helper and the same session object are reached under several names, so each call site needs to know which alias it uses. I am moving everything to CommonUtils.normalizeStrings and getBroker().getSession(). I am not keeping aliases, because several names for one thing is the very problem.

The behavior should stay the same. There are nineteen alignment entries, which must still match the header count. The privilege check still disables components 0 and 1. Neither getUser() nor getSession() is null-checked here. ZoneMonitorPanel does check its session for null, so I still need to look at whether getSession() can return null when this panel is created. ReportsPanel, ZoneMonitorPanel and EventsPanel need the matching renames. A test should pin down two things. First, the header and tooltip arrays keep their length and content. Second, a session without the privilege leaves the first two popup items disabled.